The schema-building steps in SchemaStep declare their JSON builders as JsonObjectBuilder, and the composition-local lambda declares its scope as CompositionLocalMap and ProvidableCompositionLocal. Sibling code such as SchemaBuilder, ScanTiming and ClearSemanticsContent now works with the builder type fw1 and the scope type d43, so SchemaStep no longer agrees with the helpers it calls or with the values passed into it. SchemaStep should compile against the project's current types. The JSON schemas it emits and the device-dependent choice it makes must stay exactly as they are, because the AI parser relies on both.

SchemaStep is one dispatcher split by case number. Cases 5 and 8 receive a properties builder as their argument, fill a LinkedHashMap so that "type" comes before "maxLength", and add enum properties. Case 7 builds four item schemas: a name string with maxLength 20, then enums for garment style, fabric family and tone. It appends each built object to items.a in the same order as the required names in case 6. Case 8 also builds a confidence schema of type "number" with inclusive bounds, minimum 0 and maximum 1. Case 20 looks at the composition-local scope and picks ss.b or ps.c depending on whether the device reports "android.software.leanback".

The trouble is type naming, not logic. Every builder here goes through sj2.B, sj2.A, LaundryAiParser.addStringEnum and LaundryAiParser.addEnumProperty, and it is also the value other callers pass in as obj. SchemaBuilder and ScanTiming now declare that builder as fw1 and construct it with new fw1(), then call .a() to get the JsonObject. SchemaStep still says JsonObjectBuilder in its casts and constructors, so it probably no longer matches what those helpers take. Case 20 has the same problem: ClearSemanticsContent now types the result of composer.l() as d43, while SchemaStep still casts its scope to CompositionLocalMap. The meaning of the short names is unclear, but they are what the surrounding code uses.

I will change only the declared types: the casts in cases 5 and 8, the new builders for nameSchema, typeSchema, fabricSchema, toneSchema and confidenceSchema, and the scope and localContext declarations in case 20. For localContext I will use b94. Another choice the code suggests is to add a JsonObjectBuilder wrapper or alias that forwards to fw1, but that would give two names for one builder and would fight the sibling files. I also won't touch the method calls. .a(), sj2.B and sj2.A keep their names in the sibling code, so only the declarations need to change.

I need to watch what this does not change. Insertion order in the LinkedHashMap maps, the order of elements in items.a, and the values of the enum lists all stay the same, because the statements that produce them stay the same. FunctionDispatcher's case 8 casts to LocalMap but still declares its context local as ProvidableCompositionLocal. The type of AndroidCompositionLocals_androidKt.b is therefore probably worth a look to confirm b94 is the right declared type for it, and other callers of these helpers may still need the same rename.

A test should check that the emitted schemas are unchanged at the level of the serialized JSON. The name schema should be "type":"string" followed by "maxLength":20. The items array should keep name, type, fabric, tone in that order. The confidence schema should be a number with minimum 0 and maximum 1, so that 0, 0.85 and 1 validate and 1.2 fails. For case 20, a check with and without the leanback feature should confirm that ss.b and ps.c are still chosen the same way.